Tidy up a few spots in DSImageUtil where a value is put into a local variable only to be used once on the very next line. The band-splitting code builds each DSSegmentsImagePart into a throwaway local before adding it to the list. The canvas helper declares a null Paint just to pass it to drawBitmap. The scale and rotate helpers name the new bitmap only to return it. These extra names add noise and make the methods harder to read. Behaviour must stay exactly the same, since callers depend on the band ordering and the bitmap output.

Right now the banding routine has three places that build a DSSegmentsImagePart into a local called mSegmentsImagePart and then add it to segmentsImagePartList on the next line. The first is the leading leftover block, with index 0 and leftoverRows. The second is inside the full-band loop, where the index is band + 1 when isPreDeal and band otherwise. The third is the trailing leftover block, with index fullBands. Further down, the canvas helper declares android.graphics.Paint paint = null only to pass it to canvas.drawBitmap. The scale helper and rotateBitmap each store the result of Bitmap.createBitmap in new_bitmap and return it right away. None of these locals is read again, so they only add noise.

I'll inline each one. The constructor call goes straight into segmentsImagePartList.add, drawBitmap gets a literal null, and the two helpers return the createBitmap result directly. The arguments stay the same, including the isPreDeal ? band + 1 : band index, so the index assigned to each part does not change. Evaluation order does not change either, because each temporary was built and used in adjacent statements with nothing in between.

The null Paint needs one check. Passing a bare null to an overloaded method can become ambiguous, so I need to confirm that canvas.drawBitmap with a Bitmap and two floats has no other overload whose last parameter is a different reference type. I believe the four-argument float form only takes a Paint. There are other drawBitmap overloads, for example one taking a Matrix, but they differ in earlier parameters. If start_x and start_y are floats the call should still resolve to the same method, but I'll let the compiler confirm it. Nothing else changes: the later reversal for isPreDeal, the drawColor(-1) fill, and the Matrix setup all stay as they are.

No callers need updating, since no signatures change. For tests, I want to pin down behaviour that this cleanup must not affect. Splitting an image with leftover rows at the top and bottom should still give parts with the same indices and heights, in the same order, both with and without isPreDeal. The canvas helper should still produce a white background with the input drawn at the offset. Scale and rotate should still return bitmaps of the expected sizes.